The ad result callback in the Unity activity holds dead code. It builds a formatted log string that is never printed, and it gets a Logger that is never used. The `java.util.logging` import exists only for that Logger, and the result argument is named `i`. This should be cleaned up so the callback is easier to read, with no change in behaviour.

In the `ADManager.AdParamCallback` set through `ADNative.setAdResultCallback`, `onOpenResult` checks its int argument against `ADParam.ADOpenResult_Success` and sends a "VigameAdFinish" message to Unity. After that it formats a string from the result, `adParam.getType()` and `adParam.getAgentName()`, then drops it. `onStatusChanged` only calls `Logger.getLogger("adlog")` and keeps nothing. Neither piece does anything the game can observe.

I could turn these into real log calls, for example with `android.util.Log`. That adds behaviour nobody has asked for, though, and the task is only to tidy up. So I delete the unused string, the unused Logger local and the `java.util.logging.Logger` import, which then has no other use. I also rename the first method's `i` to `result` so the success check is clear. `onStatusChanged` keeps its parameter names and gets an empty body. The branching in `onOpenResult` and the UnitySendMessage calls stay as they are, so any check should confirm that the same single message still reaches Unity for each open result.